The adapter for playlist folders no longer matches the rest of the project. Its calls to the playlist database (add to favourites, and remove a song from favourites, playlists and recent songs) and its uses of the shared player state (the playing list, the open playlist's songs, the current index and the song-change handler) use names that the other adapters no longer use. The adapters should agree on one set of names. That way the project builds, and deleting a folder's songs or adding a song to favourites keeps the database, the in-memory lists and the player in step.

Right now the folder adapter does three jobs with shared state. It adds a selected song to favourites with `PlaylistDatabase.addSongToFavorites`. When a folder is deleted, it removes each song from favourites, playlists and recent songs with `deleteFavoriteSong`, `deletePlaylistSong` and `deleteRecentSong`, and checks whether each returned id is above zero before it touches `MediaLibrary`. It also reads and writes `PlayerState.selectedSongs`, `queueSongs`, `currentPosition` and `handler` to decide whether the playing song is gone and to reset the player. The other adapters I am updating at the same time use a different set of names. `SongListAdapter` reads `PlayerState.songList` and `selectedPlaylistId`. `AlbumAdapter` replaces `selectedList` and `nowPlaying` with `songList` and `selectedPlaylistSongs`. `ArtistGridAdapter` calls `addSongToPlaylist`. This adapter is the remaining holdout, and it probably will not compile against the current `PlaylistDatabase` and `PlayerState`.

The fix is a straight rename to the shared vocabulary. Favourites use `addToFavorites` and `removeFromFavorites`. Playlist and recent removal use `removeFromPlaylists` and `removeFromRecent`. The playing list becomes `PlayerState.songList`, the index becomes `songPosition`, and the handler becomes `songChangeHandler`. I will not add compatibility aliases in `PlayerState` or `PlaylistDatabase`. That would leave two names for the same state, and it would undo the consolidation the other adapters already follow.

The one mapping that needs thought is `queueSongs`. `AlbumAdapter` maps its "now playing" check onto `selectedPlaylistSongs`, and the comment in `SongListAdapter` says that list holds the open playlist in row order. So I map the queue check here to `selectedPlaylistSongs` as well, which keeps the three adapters consistent about which lists get purged of a deleted song. I still need to check that `selectedPlaylistSongs` really is what this adapter means by the queue, and not some separate queue structure.

The logic around the names stays as it is. The reset condition still sets the index to zero when the playing list has fewer than two entries, or when the index is at or past its size. The handler still gets a blank message only when `obtainMessage()` returns non-null. When the library becomes empty, the playing list is cleared and saved under "selected_list", the saved position becomes -1, and the service is stopped. The return-value checks (greater than zero) on each database call also stay, so I need to confirm that the renamed methods still return a row count or id with the same meaning. If `removeFromPlaylists` returned something different, the full `loadPlaylistSongs` reload would fire at the wrong time.

Edge cases are the same as before. The current-song check now looks at `songList`, and `songList` is also the list that gets cleared. A folder delete that empties the library must clear that same list so the saved preference matches. The reset after deleting the playing song must bound-check against `songList` rather than a stale list, or `songPosition` could point past the end. Elsewhere, any other reference in this file or in the player service to the old `PlayerState` fields still needs a look. So do the other `PlaylistDatabase` callers, since the methods may have been renamed in one place only.

A test should pin down the following. Adding a song to favourites through the folder menu reports success when the database inserts. Deleting a folder removes its songs from favourites, playlists and recent, and from `songList` and `selectedPlaylistSongs`. Deleting the folder that holds the playing song resets `songPosition` to 0 when it falls out of range, and sends exactly one message on `songChangeHandler`. Emptying the library leaves `songList` empty, with the saved position set to -1.